When a forced update is required, tapping Update opens the store but also closes the forced update dialog. After coming back from the store without updating, the user can keep using the old version. The dialog should stay up until the app is actually updated.

ForceUpdateAlertDialog already calls setCancelable(false), so back and outside taps cannot close it. The positive button is still wired through the standard alert dialog handling, though. That handler runs our onClickListener, which opens the Play Store URL, and then dismisses the dialog. So the Update button is the one way left to get rid of the forced dialog. I could try to re-show the dialog on resume, but that means tracking state elsewhere. It is simpler to replace the button's own click listener in onCreate, after super.onCreate has created the button, and call onClickListener.onClick(this, BUTTON_POSITIVE) directly. Then nothing dismisses the dialog.

In AppJobsTest, newerForceVersionShowsTheForcedDialog already clicks the positive button and checks that the store URL was started. The test should also assert that dialog.isShowing is still true after the click. The existing check that no SoftUpdateAlertDialog appears stays in place. The test's doc comment should say that neither back nor Update closes the dialog.